Several message IDs in TaskFactory build the wrong task. Today 1001 builds a login task, 1002 a logout task, 1012 a change-group task, 1015 a report-space task, 1016 and 1017 a report-dynamic task, 1056 a forward-message task and 1057 a report task. Incoming requests with these IDs are handled by the wrong logic, which breaks connecting, authenticating, creating groups, adding friends and setting dynamic visibility. Each ID needs to build the task that matches its protocol meaning.

The factory switches on msgID and creates a TaskListener for each case. Several entries point at the wrong handlers. 1001 and 1002 yield LoginTask and LogoutTask, but under the protocol they are the connect and authenticate steps, so they should build ConnectTask and AuthTask. 1012 should build CreateGroupTask instead of ChangeGroupTask. 1015 should build AddFriendTask instead of ReportSpaceTask. 1016 and 1017 should build AddFriendAcceptedTask instead of ReportDynamicTask, and the comment that both build the same type still holds. 1056 and 1057 should build AddMyNotSeeDynamicUserTask and AddCannotSeeMyDynamicUserTask. That pairs them with the existing DeleteMyNotSeeDynamicUserTask at 1058. I only fix the mapping in the switch and do not renumber IDs, because clients already send these numbers.

The new task classes must exist and implement TaskListener. I probably also need to check whether the displaced tasks (login, logout, change group, report space, report dynamic, forward message, report) belong under other IDs or can be dropped. I should grep for any other place that assumes the old mapping. A test should call the factory for each of these IDs and assert the concrete class returned, including that 1016 and 1017 both yield AddFriendAcceptedTask.